Across the adapters, string emptiness and blankness checks go through several different helpers: StringHelper in some places, TextUtil in others, and a StringUtils under a `utils` package in still others. The same question is answered through different classes, which makes the adapters harder to read and maintain. All of these checks should go through the single `com.app.libcommon.util.StringUtils` class, with the same display behaviour as today.

In HomeLiveListAdapter, `StringHelper.isNotEmpty` decides two things. It decides whether `barcoverurl` is loaded into the background image after going through `appendWidth1080`. It also decides whether the location view is made VISIBLE with `area`, or falls into the else branch. The head image is set with no check. The fix is to switch the import and both call sites to `com.app.libcommon.util.StringUtils.isNotEmpty`.

There is a name clash to watch. The app has its own `com.app.boogoo.util.StringUtils`, which this adapter already calls by its fully qualified name for `appendWidth1080`. Importing the libcommon class under the short name is therefore fine, and the app class must stay fully qualified.

I assume the libcommon `isNotEmpty` matches StringHelper's semantics. That still needs a check, because a difference in null or whitespace handling would change whether the location view is shown.

The same swap is needed in the other adapters. HistoryGoodsAdapter and HistoryProductAdapter use StringHelper. SearchAdapter uses `TextUtil.isNotBlank`, which becomes `StringUtils.isNotBlank`. The Collection adapters import from the `utils` package and need repointing to `util`. Callers of ImageUrlUtils and UrlUtils should keep resolving.

A test should cover three cases. A null or empty `barcoverurl` must leave the background untouched. A null or empty `area` must take the else branch. A non-empty `area` must show the text.